The console report screen crashes whenever it tries to drop the income and expense views and one of them does not exist. The first-run flag in preferences covers only the first spinner callback. A reset database, a fresh install where the flag is already set, or a report period chosen before any views were created all make the drop statements throw an error, and the fragment dies. Every report period (today, yesterday, last seven days, the month choices, the year, and the picked day or range) should open without error whether or not earlier views are present.

Right now each report method in the fragment other than allrecords1 runs an unconditional DROP VIEW on EXPENCE_VIEW and INCOME_VIEW before it computes its sums and builds the views again. allrecords1 guards its drops with the "dbview" preference. The first call only sets the flag to 1 and skips the drop. Every later call drops the views. The today, yesterday, last-seven-days, month, year and picked-date paths do not check anything. A comment in the today method says those paths assume allrecords1 has already created both views on the first spinner callback.

That assumption is weak. The flag sits in preferences and the views sit in the database, and each can change without the other. If app data is partly cleared, the database is recreated or upgraded, or a view creation fails partway, the flag still reads 1 while the views are missing. The plain DROP VIEW then throws an SQLite exception. A picked date that arrives before allrecords1 has run hits the same problem. In every case the user sees a crash while trying to open a report.

The fix that matches what each method actually needs is DROP VIEW IF EXISTS. All the drop is meant to do is clear out views left by the last report, and SQLite's IF EXISTS form does exactly that with no earlier state assumed. I could keep the flag and tighten it, or query sqlite_master before each drop. Both would still copy the view state into a second place or add a lookup in every method, which is more code for the same result. Catching the exception around each drop would work too, but it would also hide real SQL errors.

I'll leave the "dbview" branch in allrecords1 alone for now. With IF EXISTS it no longer protects anything, but removing it changes how the preference behaves. Its comment, though, gives "the views do not exist yet" as the reason for the skip, and that reason no longer holds, so I'll trim the comment to describe only what the flag does. The comment in the today method about the unconditional drop depending on allrecords1 is no longer true either. I'll replace it with a note that any views from the last report are dropped before the new ones are made. That comment also sits above the first drop, so it should cover both statements.

One edge case needs thought. If only one of the two views exists, each drop now succeeds or does nothing on its own. A failure on the first view can no longer stop the second view from being cleared. The CREATE VIEW statements that follow still expect both names to be free, and after these drops they are. I need to check that no other class drops or creates these views with the old plain form, and that any CREATE VIEW elsewhere that could meet an existing view is also handled. That lies outside these methods and still needs a look.

For tests, I'd use a database where neither view exists and the flag is set to 1, then call each report path and confirm there is no exception and that both views exist afterward. I'd run the same checks with only INCOME_VIEW present and with only EXPENCE_VIEW present. I'd also call two different report periods one after the other and check that the views hold the second period's data, so the drop and recreate cycle is proven to still work.